The insight repository can only count and list insights that are in the published review status, because that status is written into the query text itself. Other review statuses cannot be counted or listed with the same as-of cutoff and insight-id ordering without copying each query. What is wanted is one count and one listing that take the review status as an argument. Today's published-only behaviour must stay the same: the published count, the random "other" pick and the day-keyed pick.

Right now `countPublished` and `findPublished` are both `@Query` methods that compare `i.reviewStatus = 'PUBLISHED'` as a JPQL literal and filter on `i.publishedAt <= :asOf`. The listing orders by `i.insightId`. Two default methods build on `findPublished`. `findRandomOtherPublished` loads every published insight unpaged, drops the excluded id and picks one with `ThreadLocalRandom`. The day-keyed lookup takes the date key modulo the count and fetches one row at that page index. Because the status is fixed in the query string, nothing else in the code can reuse these queries.

I plan to bind the status as a `:status` parameter on both queries, giving `countByStatus` and `findByStatus`. The literal moves into one interface constant, `PUBLISHED`, so the string is not scattered across the file. `countPublished` becomes a default method that passes that constant, so its callers keep working. Both default pickers then call `findByStatus(PUBLISHED, ...)`. The other route would be a second set of hard-coded queries for each status, and that only grows the duplication. The `publishedAt <= :asOf` condition stays for every status. Rows with no `publishedAt`, which is likely for unpublished statuses, will probably not match, and callers should know that. `findPublished` goes away, so any caller outside this file still needs a look and an update.

The day-keyed pick must still use the same count and the same ordering, or the page index could land on a different row. Tests should check three things. First, the published count and the insight picked for a given date key are unchanged. Second, the random pick never returns the excluded id and returns empty when that insight is the only one. Third, passing a non-published status returns only rows in that status.